The Javadoc on the Realm entity classes describes accessors that do not exist. It talks about short-named, overloaded methods like "a" and "b", and says a "realmGet$id pair" is missing when it is there. Readers are misled about how the fields are reached. The comments should match the realmGet$/realmSet$ accessors the classes actually have.

In CommentEntity the class comment says only id, rootCommentId and user go through realmGet$ and realmSet$, and that the other fields use short-named accessors. A second comment, just above realmSet$position(int), says "b" is overloaded for position, replyTo and isDeleted. The visible override is a plain realmSet$position that assigns this.position, so the overloaded "b" it describes is not there. Neither comment gives any fact the method names don't already carry, so I will delete both rather than reword them. The same stale wording sits in related classes: the "a" and "b" overload notes in CommentedContent and CoubParams, the "no realmGet$id pair" phrase in the feed cache classes, the "short-named" wording in UserModel, and the "a" wording in CoversFeed. Those get fixed together, either removed or reworded to name the real realmGet$/realmSet$ methods.

Nothing here changes behavior, since only comments change. The remaining check is a search for any other place that still mentions single-letter accessors.